The Android video player can only play local files. A Flutter asset, passed as `asset:///` followed by its lookup key, is treated as a file path and fails to open, so apps cannot play clips bundled with them. Players also report no network type to their playback metrics session, which leaves that data incomplete. And a disposed player still answers seekTo, seekToSeconds and getPosition on its instance channels. Wanted: asset URIs play the same way files do, each player reports the device's current network type, and a disposed player's instance channels are removed.

Today `create` parses the message URI, takes its path and builds `PlayerCore` on `File(path)`. The loader then reads the 26-byte FLAC header with `file.inputStream()`. An asset URI such as `asset:///flutter_assets/clip.flac` therefore becomes a lookup of a file at `/flutter_assets/clip.flac`, which is not there. The API has no `Context`, so it cannot reach the app's assets. `dispose` closes the player and removes it from `players`, but it leaves the per-id handlers for seekTo, seekToSeconds and getPosition registered. The current test relies on that: it expects a seekTo on a disposed id to come back as an `IllegalStateException`.

For assets, I keep the `File` argument, since `PlayerCore` uses it for `L` and in its error message. I add an `open` lambda that the loader calls in place of `file.inputStream()`. `VideoPlayerApi` decides what the lambda does from the URI scheme. For `asset`, it opens `context.assets` at the path without its leading slash. Otherwise it opens the file. This keeps `PlayerCore` free of URI handling. I could have copied the asset into a temp file, but that would mean extra I/O only to fit the current constructor. The `Context` reaches the API through `setUp`, and `MainActivity` passes itself. `setUp` now returns the API, and the activity keeps it as `videoPlayer` so that the open players can be reached from outside.

For network metrics, `PlayerCore` also takes a `ConnectivityManager`. While it starts, it asks for a connection-kind name through a helper whose form is unclear (`PigeonMessageHandler` over `Ya.D_2`). A small table maps "wifi", "2g", "3g", "4g" and "5g" to the `NetworkEvent` constants, with 5g mapped to `NETWORK_TYPE_5G_SA`. A null name means `NETWORK_TYPE_OFFLINE`, and any other name means `NETWORK_TYPE_UNKNOWN`. The event goes to the metrics session through the playback handler, the same way the other metrics reporting probably does, so it lands on the looper thread. Every create site must pass the manager. In the API it comes from `context.getSystemService`.

For dispose, after `close()` I set each of the three instance handlers to null on the messenger, then forget the id. A second dispose still finds no player and throws as it does now. Calls to the removed instance channels now get no answer instead of an error, and the test's expectation has to change to match.

The test should cover both paths in one run. It writes the same 42-byte FLAC header to a temp file and, as `assets/flutter_assets/clip.flac`, into a zip that the activity's assets load with `addAssetPath`. It gets the key from `getLookupKeyForAsset("clip.flac", null)` rather than hard-coding it, and creates a player for the file URI and for `asset:///` plus that key. For each, it asserts the single initialized event with a duration of 2000. That use of the lookup key replaces the old assertion for `a.mp4` with no package, which becomes redundant. The packaged lookup assertion stays.

Before creating players, the test sets a connected Wi-Fi `NetworkInfo` on the shadow connectivity manager. It then reaches the asset player's core through `dart.activity.videoPlayer.players` and asserts that its session reported exactly one `NetworkEvent`, of type `NETWORK_TYPE_WIFI`. The existing seek and position checks run on the asset player. After disposal, the test checks that seekTo, seekToSeconds and getPosition each answer null. The offline and unknown branches are probably worth their own cases later.